The search-results mapper no longer lines up with the domain models it builds. The properties of SearchFilter, ShopFilter and SimpleItem have been renamed, so the mapper's named arguments no longer match. BasicId also no longer accepts a null look and expects an explicit default look instead. The mapping of search filters and product results to domain objects should work again against the current models. Each filter, shop line and product should keep its current per-item error tolerance.

Today this mapper builds SearchFilter with filterType and shopFilters. It builds ShopFilter with numberOfResults, and SimpleItem with defaultOrder and a BasicId whose third argument is null. The domain models now use type, shops, countResults and imagesOrder. BasicId expects a real look value, and the product model exposes a default look constant, Id.DEFAULT_LOOK. The other BasicId call sites in the search response mapping, the string-to-id converter and the deep-link ToDomain are moving to that same constant, or to look ?: Id.DEFAULT_LOOK. I should do the same here so search ids stay consistent and comparable with ids built elsewhere. I could wrap the constructor in a nullable helper, but that would hide the new contract, so I'll pass the constant directly. I'll also update the comment, which currently says the third argument is always null.

The nested runCatching structure stays as it is. A bad shop line is still reported and dropped while its parent filter survives, and a bad product is dropped without losing the rest of its group. The response side is unchanged: otherLine.numberOfResults now feeds countResults. A test should check two things. First, mapped products carry Id.DEFAULT_LOOK as their look and ImagesInfo.Order.SEARCH_RESULT as their order. Second, a filter whose lines include one malformed entry still comes out with its remaining shops and the correct counts. Other consumers of SearchFilter and ShopFilter probably need the same renames, and that still needs a look.